Deleting a photo in the photo viewer lands on the wrong picture: it skips over the one that followed the deleted photo, and the "n/total" counter is left stale. Coming back to the viewer, for example after saving an edit, can also show a different photo than before. The viewer should keep the expected picture on screen and keep the counter correct.

After a delete that leaves other photos, the code calls intro_images.setCurrentItem(image+1). The pages are rebuilt from the shortened imagelist, so index image already holds the photo that came after the deleted one, and image+1 jumps one past it. When the deleted photo was the last one, image+1 points beyond the end. I plan to move to Math.min(image, imagelist.size() - 1). That shows the next photo, or the new last photo when the end was deleted. Then I set tvCounter from getCurrentItem() and imagelist.size(), because nothing else refreshes the counter here.

In onResume, getImagesByBucket reloads the list and notifyDataSetChanged redraws it, but the pager keeps its old index. If the order or the count changes, that index now holds a different photo. Before reloading I record the path shown now, guarding against an empty list. After the reload, if the path is still in the list, I jump to its new index without animation and update the counter. If it has gone, I leave the position as it is. Tests should check the photo and counter after deleting a middle photo and after deleting the last one, and that resume keeps the same photo.